The data-source list classes compare sort-order arguments against the bare number 887 to decide between descending and ascending order. They also pass the bare numbers 10003 and 10002 to the back-end exception handler to say whether a select statement or a procedure call failed. Nothing in the code explains what these numbers mean. Callers have to guess that 887 means one order and that any other value, 888 for example, means the other. This magic-number scheme is repeated across several list classes. I want each value to have a single named meaning that callers and readers can rely on, with no change to behavior.

Each ordered accessor in DataSourceList makes the same choice today: getSourcesByID, getSourcesByName, getUngroupedSourcesByID, getUngroupedSourcesByName, getUnscheduledSourcesByID and getUnscheduledSourcesByName. When the order argument equals 887, it sorts with a "Greater" predicate (DSGreaterID or DSGreaterName). For any other value, it falls through to the "Less" predicate. The SQLException handlers pass 10003 after the select path and 10002 after the stored-procedure calls. Neither number carries any meaning in the source. Only the nearby comment spells out that 887 alone selects the Greater comparator.

The problem is duplication of meaning, not broken behavior. The same literals appear in ScheduleList, DataGroupList and PortalDataSourceList. Callers inside those classes' test code pass 887 or 888 by hand. If a value ever changed, or someone mistyped one, the code would still compile and would silently sort the wrong way or report the wrong error code.

I will name these values once in AdminConstants. That class already exists, and some of these classes already use it for DEBUG. The names are SORT_DESCENDING for 887, SORT_ASCENDING for 888, BACKEND_EXCEPTION_SELECT_STATEMENT for 10003 and BACKEND_EXCEPTION_PROCEDURE_CALL for 10002. I considered putting local private constants in each list class, but the values cross class boundaries: DataGroupList calls getSourcesByID on a group, and ScheduleList passes its own constant to itself. A per-class constant would just repeat the problem. I also considered an enum for the sort direction. The accessors take an int, though, and probably appear that way in the DataSourceListInterface that DataSourceList implements, so changing signatures would ripple into every caller. Keeping int-valued constants leaves the API as it is. DataSourceList needs a new import of oracle.context.isearch.admin.config.AdminConstants.

The values must stay exactly 887, 888, 10003 and 10002, and they must be compile-time constants (static final int). The handler code, and possibly anything on the back end that maps those error codes, still needs a look to confirm it depends on the numbers. I keep the comparisons as equality against SORT_DESCENDING only, so any value other than 887 still selects ascending order, including 888, 0 and negatives. I am not adding validation of unexpected values, because that would change behavior for existing callers. Which exception paths map to which code stays the same: only SQLException is caught and handed on, and the finally blocks that print close failures are untouched.

Alongside DataSourceList, the same substitution goes into ScheduleList's getSchedulesByID, getSchedulesByName and getSchedulesByStatus. It also goes into DataGroupList's getGroupsByID and getGroupsByName, into PortalDataSourceList's getSourcesBySiteID, and into the exception calls in all three. The in-class test code that passes 887 or 888 should pass the named constants too. Other callers in the project, such as UI or servlet code, probably still pass raw numbers and need a search. I will leave them working, since the values are unchanged. The existing comments that say "887" can stay accurate as they are.

A test should pin down the constant values themselves: 887, 888, 10003 and 10002. It should also check that, for a list holding at least two sources with distinct IDs and names, passing SORT_DESCENDING yields the Greater ordering. Passing SORT_ASCENDING, or an arbitrary other int, should yield the Less ordering. A test that forces a SQLException on a select path and on a procedure-call path would confirm that the codes handed to handleBackEndException stay 10003 and 10002 respectively.